The saved time zones list has two problems. Zone names come out of the database with underscores already turned into spaces, so a row clock and the main clock are handed "Los Angeles" rather than a real zone id like "Los_Angeles". Picking a zone can then store a name the clocks cannot use. Separately, the adapter's row tap and long-press delete handlers call short, unclear methods on the holder, the adapter and the dialog builder. The list should still show readable names with spaces, while every clock and the stored choice get the real zone id.

Right now the database read turns "_" into " " in every zone name before it goes into the TimeZoneInfo model. ZoneAdapter then sets that name as the row label and also passes it to holder.clockView.setTimeZone. On tap, it hands the same name to zoneStore.setTimeZone, and MainActivity's receiver applies it to the main clock. One value serves both the label and the zone id, and that value only suits the label.

My fix is to let the model carry the raw name and apply the space replacement only where the label is set. TimeZoneDatabase stops calling replace. In onBindViewHolder the label becomes getZoneName().replace("_", " "), and the row clock keeps the raw name. I could keep a display name and a raw name side by side in the model, but one raw field plus formatting at the view is less to keep in sync. The clocks and the stored choice are the only places that need the id.

The other problem is in the click handlers. Each of the three tap listeners and each of the three long-press listeners calls f() for the position and ZoneAdapter.this.c() to refresh. The dialogs are built with builder.a(...) and b(...), and the same name a is used for the message, the cancelable flag, the negative button and create. These names are unclear and probably do not line up with the methods RecyclerView.ViewHolder, RecyclerView.Adapter and AlertDialog.Builder actually provide. I will spell them out as getAdapterPosition, notifyDataSetChanged, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. The behaviour stays as the comments describe. The "yes" button writes status "0" through updateTimeZoneStatus, removes the row only if that write succeeds, and cancels the dialog either way. The long-press listeners still return false. CountryAdapter has the same f() and c() calls in its status toggle and its select handler, so it gets the same treatment.

The position is read when the user taps or confirms, not captured at bind time. That is what lets a delete after earlier removals still hit the right row. getAdapterPosition returns an int, so zones.remove uses List.remove(int) and removes by index, not by object.

With the raw name now in the model, CountryAdapter's putExtra("getZoneName", ...) and zoneStore.setTimeZone also carry underscores. Whatever MainActivity does with that extra probably needs a look, in case it shows the name directly and should now format it. CountryAdapter's own zone label probably needs the same display replacement so it keeps showing spaces. Any stored choice saved earlier in the spaced form may still be in preferences. It will probably not resolve as a zone until the user picks again, which is worth checking.

A test should pin down that a zone stored as "Los_Angeles" shows as "Los Angeles" in the row. The row clock and zoneStore should both receive "Los_Angeles". After a confirmed delete, the status written is "0" and the tapped row is the one gone from the list. When updateTimeZoneStatus returns false, the list is left unchanged.